The feedback form's text field shows the generic "enter text first" notice as its placeholder when it should show an app-specific hint. The m4s2mp4 app wants it to read "Describe your issue or suggestion...". The submit button's disabled reason for an empty draft should still be the "content required" notice. Other hosts should keep today's behaviour.

Right now feedbackScreenEntry builds its FeedbackCapabilityPageText with strings.getSubmitContentRequired as the hint. That one value does two jobs: it is the text field's placeholder, and, through text.hint, the submit button's disabledReason when the draft is empty. So the placeholder reads like an error notice, and a host app has no way to change it. I'll give the entry point an optional hint parameter whose default is the current getSubmitContentRequired value, so callers that don't pass it behave as before, and feed that parameter into the page text. The disabledReason then has to read getSubmitContentRequired directly instead of text.hint. Otherwise a custom placeholder would also replace the "enter text first" reason.

In renderShellInner the host passes M4sStrings.getM4sFeedbackHint. Any other callers of feedbackScreenEntry probably need no change because of the default. ShellFeedbackTest should check that once the Feedback form opens, "Describe your issue or suggestion..." appears among the laid-out labels before any text is typed.